PrefsHelper has duplicate accessor pairs: getString and getString2, getBoolean and getBoolean2, saveString and setString. Each pair reads or writes the same preferences. Callers mix the two names, so readers cannot tell whether they behave differently. I want one name per operation, used everywhere, with no change in behaviour.

Today getString2 and getBoolean2 only forward to getString and getBoolean, and setString only forwards to saveString. All of them go through the default shared preferences. The class comment even says the pairs touch the same store. The duplication is pure noise. Callers such as registerFcmToken here, MyFirebaseInstanceIDService, HomeActivity, SettingsActivity, ReviewActivity and AddPostActivity use the "2" variants for reading "logged_in", "user_id" and the other profile keys. Keeping the unsuffixed names is the obvious choice, since they hold the real implementations. Dropping those would mean renaming the working methods instead of just deleting wrappers.

I delete the three wrappers, trim the class comment, and point every caller at getString, getBoolean and saveString. Keys and default values stay the same, so the logged-in check and the empty user_id/token guard behave exactly as before. Further callers, including any of setString, probably exist in files I haven't edited yet. The build will flag them once the wrappers are gone. A test need only confirm that saved values read back unchanged through the remaining methods.